The shared-preferences helper is called everywhere through an unclear name, a02, with single-letter methods such as e(), i(), q(), h(), o() and c(). Reading code that stores settings like customCapacity or policy_model is guesswork. Callers should use a descriptively named helper with readable accessor names, and behaviour should stay exactly the same.

In BatteryHelper, getCustomCapacity reads "customCapacity" as a long through a02.e().i(...) and falls back to getProfileBatteryCapacity(), which can be 0. From its callers I take e() to be the singleton accessor, i() and h() to be long and int getters, q() and o() the matching putters, and c() a boolean getter. The same calls appear in CapacityDialog, PolicyActivity, PolicyService and several Robolectric tests, one of which already uses a readable putFloat alongside the cryptic ones.

I'm renaming the class to PrefsHelper with getInstance, getLong, putLong, getInt, putInt and getBoolean. A thin wrapper kept next to a02 would leave two names for one thing, so I'm doing a straight rename and updating every import and call site together, including the files I haven't opened yet. Keys, defaults and types stay the same, so stored data is still read correctly. The existing tests that write customCapacity and then read it back, for example expecting 4500 after the dialog saves, should pass without any change to what they check.